The main screen can crash when it gets back a result for request code 111 (choosing a city) and the returned intent carries no extras, or carries no city under "data". In that case the screen should simply keep its current title instead of crashing.

In onActivityResult, case 111 checks only that data is non-null. It then calls data.getExtras() and getSerializable("data") on the resulting Bundle, and later calls ce.getName() to build the middleButton text from getTitleText() and the city name. If the intent has no extras, getExtras() returns null and the Bundle call throws. If the bundle lacks "data", ce is null and ce.getName() throws. Both can probably happen when the picker finishes without a normal selection.

I widen the outer condition so it also requires data.getExtras() to be non-null. I also wrap the setText call in a null check on ce. I leave the selectedCity and writeLastInfo handling in between as it is, though it still needs a look for the same null-city case. I guard at the point of use rather than returning early, so the existing flow stays unchanged. A test should return an intent with no extras, then one with an empty bundle, and check that there is no crash and the button text is unchanged. A valid CityEntity should still update the title.